Two network calls on the reloading screen, the member status check and the unlock-state load, only react to success. When either request fails, the error goes unhandled. For the unlock-state load, the loading indicator also stays up and the user is told nothing. Failures should be handled so the app stays stable. The unlock-state failure should dismiss loading and tell the user what went wrong.

In ReloadingPresenter, checkMemberStatus-style logic posts to "/index/member/checkMember", and loadUnlockState gets "index/face/checkPurchasedPackage". Both subscribe with a single success lambda. With RxJava, a subscription that has no onError routes failures to the global error handler, which by default probably crashes the app. In loadUnlockState, hideLoading is only called on success, so a failed request leaves the spinner showing indefinitely.

I'll switch both to the two-callback form of subscribe. For checkMember, the existing comment says no loading is shown and only a successful result reaches the view. So its error callback stays empty: it swallows the failure and the view is never notified. For loadUnlockState, the error callback calls hideLoading and then showToast with it.getErrorMsg(), the same error-message helper the project likely uses elsewhere. A test should simulate a failing response for each call. It should check that checkMember produces no view callback and no crash. It should check that loadUnlockState calls hideLoading and shows a toast but never calls showUnlockState.